Three problems come up when building a shipping (transfer SN) record from several selected sales orders. First, the check that all selected orders share the same stocking batch can be bypassed when the first order has no batch. Second, a sales order number can be silently left out of the combined list when it happens to be a substring of a number already collected. Third, any failure when saving is always reported as "有装箱单号的和没有装箱单号的不能一起选择！", even when the real cause is something else. Separately, the label-count report shows broken outer-box counts and totals when a line's BoxNum_ is 0. All of these should produce correct results and honest error messages.

In the append action, snNo starts as an empty string and is filled from the first order's SBNo_ only while it still equals "". That conflates "not yet read" with "read, and the batch is empty". If the first selected order has no stocking batch, snNo stays "", so the next order's batch gets adopted as if it were the first. The consistency check that follows probably then compares against the wrong reference and lets a mix of orders with and without a batch through. I'll use null as the "not yet read" marker and test snNo == null. That way an empty SBNo_ from the first order is kept as a real value. An order with a null SBNo_ could still leave snNo null, so that path also needs a look.

The bcNo accumulation uses a plain String.contains on the comma-joined list. Any TBNo_ that is a substring of an order number already collected, for example one that is a prefix of a longer one, is treated as already present and dropped. Wrapping both the list and the candidate in commas turns this into an exact element match without changing how the list is stored. Splitting into a set would also work, but that is more churn for the same result.

When addSvr.exec() fails, the message is hard-coded to the "mixed packing numbers" text, which is misleading for any other server-side rejection. I'll pass through addSvr.message() instead. That assumes the service returns a meaningful text for the mixed case too, which I still need to confirm.

In the label report, BoxCodeNum_ is Math.ceil(Num_ / BoxNum_). With BoxNum_ at 0 this is double division, so it yields Infinity, or NaN when Num_ is also 0. The bad value then spreads into totalBoxCodeNum. I'll compute the value once, as 0 when BoxNum_ is 0, and reuse it for both the row and the total. That also removes the duplicated expression. Tests should cover these cases:
- First order with an empty batch plus a second order with a batch is rejected.
- TBNo_ values where one is a prefix of another both appear in bcNo.
- A service failure surfaces its own message.
- Lines with BoxNum_ 0 give 0 and leave the total finite. The existing 25/12 and 1/12 case still sums to 4.